The SBP bank presenter decides whether a bank id is present by calling an unclear helper, m_2.W from package tu. Nobody reading the presenter can tell what that check accepts. The same helper appears across the payment field presenters. The check should read as a plainly named standard Kotlin string call, and the behaviour for empty, whitespace-only and real ids must stay the same.

In this presenter the m_2.W check runs in three places, always negated. requestDefaultBank calls sbpBankUseCase.execute only for a default bank whose id passes the check. Otherwise it returns a failing single built from the bank's message. onPhoneBankLoaded saves the bank only when its id passes. The third check picks between loading by the stored rcptSbpId and, if there is none but a phone number is entered, loading the selected bank. From these uses, and from the field presenters where the same helper sits beside renamed standard calls such as toIntOrNull and checkNotNullParameter, W probably means "is blank". The account presenter already confirms it is isBlank and not isEmpty, since its tu.m_2.W check becomes StringsKt.isBlank. The two differ for whitespace-only ids: one sends such an id to the use case or saves it, the other treats it as missing.

I am using StringsKt.isBlank directly rather than adding a local wrapper with a readable name. The other presenters are moving to the kotlin stdlib names, so this keeps them consistent. Once the three calls are replaced, the tu.m_2 import goes. I am leaving the phone-number branch's length() > 0 test as it is, because it is a different check with its own meaning. A test should cover all three call sites with an empty id, a whitespace-only id and a real id. It should show that the error path, the skipped save and the fallback branch happen exactly as they do today.